When a player finishes a theme in expert mode, the star count on that theme's row in the main list can disagree with the game-over popup. The list should rate the theme with the expert-mode times, just as the popup does, so both screens show the same stars.

The game-over popup already uses the expert times: GameOverTest inserts 150 seconds of earlier play for theme 7, turns on expert mode through GameConfig.boardTooltipShown, and expects 1 star, with 2 to 3 minutes giving 1 star. The Pets row in MainActivity is rated somewhere else. Probably that path ignores expert mode or uses a different time, so it can show a different count after the same game. I still need to find where the row computes its stars, and make that code read the same thresholds and total time as the popup rather than keeping a second copy.

To pin this down in ThemeListTest, I seed the same PlayedGame row for theme 7 and turn on expert mode. I open the list online, wait for the Pets row, and tap its name. Then I take the board intent that was started for a result and finish every word with GameTestSupport.findAll. Next I hand RESULT_CANCELED back to the main activity, which is how the list hears the player came back. Last, I assert the row shows 1 star, the same as the popup. Using the real flow through the board, not setting the rating directly, keeps the check honest about time carried over from the earlier session.